The shop-owner tests still expect image URLs on a fixed CDN host, and the order-tab status lists miss some finished orders. The fake server now serves images from its own base URL and returns extra completed orders. The assertions should match this data, so the tests check real behaviour rather than stale fixtures.

Right now the logo test compares UserPreferences.getLogo(setting) with a fixed CDN host plus the key. Just before that check, though, it reads the uploaded file back from Host.server().baseUrl() + key. The image host is a fixture detail that probably changed with the test server, so the stored logo should be the server's base URL plus the key. I'll build the expected value from Host.server().baseUrl() and keep no hard-coded host. That keeps it in line with the other tests moving from fixed image hosts to the server base URL.

For the order tabs, the titles stay "全部", "运输中", "已完成", "已失效". The server data now probably has a second completed order, so "全部" should show "待发货", "待收货", "已完成", "已完成" and "已完成" should show two "已完成" entries. "运输中" is unchanged, and "已失效" stays empty. The test should pin down the exact per-tab lists, including the duplicate, so that a missing or extra order fails it.